When the auto-scrolling pager sits inside a scrollable parent, a touch that starts on the pager but is then claimed by the parent leaves auto-scroll stopped for good. Auto-scroll should resume whenever the touch that paused it ends, however it ends.

In dispatchTouchEvent, when isStopScrollWhenTouch is set, an ACTION_DOWN during auto-scroll records the down position, sets isStopByTouch and calls stopAutoScroll. Only an ACTION_UP with isStopByTouch set calls startAutoScroll. If a parent such as a vertical list intercepts the gesture, the pager never gets ACTION_UP. It gets ACTION_CANCEL instead, so nothing restarts the scroll. That branch also compares ev.action rather than the already computed masked action. It happens to work for UP, but it is inconsistent with the DOWN branch.

I'll make the resume branch check the masked action against both ACTION_UP and ACTION_CANCEL. A cancel ends the gesture just as an up does, so it doesn't need separate handling. I'll also update the comment. A test should send DOWN then CANCEL while auto-scrolling and assert that auto-scroll runs again. It should also check that a CANCEL with no touch-caused pause does not start scrolling.